The chat message classes stamp their time using a type with the unclear name `org.c.a.u`, created with `u.a()`. Nobody can tell what type it is or what the call does. Message timestamps should use a named, readable date-time type that clearly records the current zoned time at creation.

Today `ChatMessage` holds its `time` field as `org.c.a.u`, takes it in its constructor and returns it from `getTime()`. Every subclass factory, including `SimpleTextMessage.create`, passes `u.a()`. From the names alone I can't say what `u.a()` returns. Since this file and its siblings all work in one chat-message package, the sensible fix is to switch everything to `org.threeten.bp.ZonedDateTime` and `ZonedDateTime.now()`. That keeps the creation-time behaviour that the `SystemMessage` doc comment describes. I'm not adding a wrapper or alias: the base class signature is the only contract involved, and using the named library type directly is the clearest option.

The base class and every subclass constructor and factory have to change together. That covers `SimpleTextMessage`, `SystemMessage`, `WarningMessage`, `GameMessage`, the snatch, friend, online and luckiest messages, or the code won't compile. Anything that calls `getTime()` also needs a look, since it probably formats the old type. A test should check that `create` gives a non-null `ZonedDateTime` close to the current time and keeps uid -1.